Dimension lookups in the explore card views go through three different helpers on ResourceUtils: getDimen, getDimenSize and getDimenPixels. Which one a view uses seems to be chance, not intent. Margins, heights, paddings and font sizes that come from the same DimenRes entries can end up as slightly different pixel counts from one view to the next, and readers can't easily tell which helper is the right one. All card views should read dimensions the same way, through the one standard pixel-size lookup. The card's feed should also redraw through the adapter's normal data-changed notification after new items are set.

ExploreCardView reads its header, footer and side margins into static final fields with getDimen. It sizes the header LayoutParams with getDimen too, and sets the tip text's font size with getDimenSize. HeaderView, SearchTitleView and ScoreCardView mix the same helpers with getDimenPixels. I'd guess the three differ only in how they turn the raw dimension into an int, by rounding or truncating, or perhaps by returning an offset instead of a size. I still need to check that in ResourceUtils. Because each view picked whichever helper its author knew, the same entry, such as commonMargin, can come out as different pixel values in neighbouring views.

I'm moving every call to getDimensionPixelSize instead of fixing each view by choosing the "right" legacy helper. That name has clear Android meaning: an integer pixel size that is rounded and never collapses a non-zero value to zero. Using it everywhere leaves one rule for readers to learn. The static finals in ExploreCardView, HeaderView and SearchTitleView are still filled once at class load, so only the value changes, not when it is read. Font sizes need a closer look. setFontSize used to get getDimenSize, and I must confirm it expects pixels, so that tipTextSize and the header and search text sizes don't change scale. Other views and modules that call the old helpers must be found and moved over the same way, and the old helpers can be retired once nothing uses them.

In the load callback, ExploreCardView.this.feedController.setItems(items) is followed by refresh(). I'm replacing that with notifyDataChanged(), which is probably the adapter's standard way to tell the list its data changed. The qualified ExploreCardView.this stays, because the parameter shadows the field. Tests should check that header height and card margins equal the pixel size of their DimenRes entries, including small fractional values. They should also check that items set after a load show up in the feed.